FragmentAlbumBindingImpl keys its view-to-index table on raw integer resource ids, and its comment names an id only by number. Nobody can tell which view sits at which index, and any change to the generated resource ids silently breaks the mapping. The table should refer to views by their R.id names, so it is readable and stays correct when resource numbering changes.

Today the static block in FragmentAlbumBindingImpl fills sViewsWithIds with eight literal ints, mapped to indices 1 through 8. The explanatory comment about shared ids also cites a bare number (2131362380, which is 7 here and 6 in ActivityPrivateAlbumBindingImpl). Those literals only match the resources of one particular build. If a layout or resource is added, aapt can renumber the ids and the table quietly points at the wrong views or at none. The same hardcoding shows up elsewhere: AlbumFragment returns a numeric layout id and compares view ids as numbers, and the other binding impls do the same. So I'm converting all of them together rather than only this one class.

I keep every index exactly as it is, because the constructor and base binding probably rely on these positions. The only change is that each key becomes its symbolic name: containerAlbum, ivAddMusic, emptyView, ivDelete, recyclerView, albumContainer, llSelectBar, tvImport. That needs an import of flc.ast.R, and the comment should name R.id.llSelectBar instead of its number. I have to confirm that each name resolves to the same value the literal had, so that the mapping is behaviour-preserving. A reasonable check is that each R.id constant equals the old number under the current build, and that inflating fragment_album still binds every view to a non-null field.